Label alignment across the UI screens and dialogs is set with bare integers, such as 1 and 8, passed to setAlignment. A reader cannot tell what these numbers mean without looking up libGDX internals. The alignment should read as its intent, centered or left, in each file, including the mobile-verification dialog. On-screen layout must not change.

In VerifyMobileGroup, the wrapped "Please verify your mobile number…" label calls setAlignment(1). Elsewhere, other labels call setAlignment(8). In libGDX's Align, 1 is center and 8 is left. So these numbers work, but they are magic values that hide intent, and they make a wrong number easy to miss. The fix is to use libGDX's own named constants, Align.center for 1 and Align.left for 8, and import com.badlogic.gdx.utils.Align wherever needed. I prefer this to defining local constants in BaseScreen. The library already owns these values, and using them keeps the bit semantics exact.

The same pattern runs across many dialogs and screens: InfoDialog, UpdateDialog, RulesDialog, ProfileScreen, PaymentScreen, QuitDialog and others. Each gets the same mechanical swap, matching 1 to center and 8 to left so behavior stays the same. Any remaining numeric setAlignment calls still need a search. For tests, the useful check is that each label's getLabelAlign value stays 1 or 8 as before, so the rendering is unchanged.